The FeedManager singleton is reached through two different holder paths: FeedManager.InstanceHolder.instance in some callers and FeedManager.Holder.INSTANCE in others. This inconsistency invites confusion. Every caller, including the quit-group click handler, should reach the one shared sync manager in a single uniform way.

In the quit-group click listener, after a successful quit, the code posts a QuitGroupEvent. It then calls removeSyncFlag on FeedManager.InstanceHolder.instance with the settings page's conversationId and finishes the activity. Other callers, such as the JS bridge, use FeedManager.Holder.INSTANCE instead. FeedManager is to become a Kotlin class with a private constructor, so I want one access path, FeedManager.instance, used everywhere. Keeping either holder class just to preserve call sites would carry the split forward, so I am changing the callers rather than adding an alias.

In this file only the receiver changes. The event post, the conversationId argument, the finish call and the failure toast stay the same. The exact declaration of instance in FeedManager still needs a look, to make sure it is a static field reachable from Java, probably through @JvmField or @JvmStatic on a companion. The same rewrite also has to land in ConversationDetailFragment and ConversationJsBridge, plus any other callers found by searching for both holder names. A test should pin down that quitting a group removes the sync flag for that conversation id on the shared instance.